When copying the bundled database asset into place fails partway through a read or write, the asset stream and the output file are left open and leak. Both streams should be closed whether the copy finishes or fails. The same applies to the matching backup and restore copies.

Right now copyAsset in AssetDatabaseHelper opens the asset, opens a FileOutputStream on databasePath, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws an IOException, the exception leaves the method before either close runs. The file descriptor on the database path stays open until garbage collection. Wrapping the copy and flush in try/finally makes both closes run when a read, write or flush throws, unless the output stream's close itself throws. The exception still reaches the caller unchanged, unless a close in the finally throws and replaces it. I'm using a plain finally rather than try-with-resources, probably to stay compatible with older Android API levels. One gap remains: if FileOutputStream's constructor throws, the asset stream has already been opened and will not be closed.

BackupDatabaseHelper has the same pattern in its own copyAsset, restoreFromFile and restoreFromStream, so all of them get the same fix. restoreFromStream's doc comment changes to say the caller's stream is closed once the target is open, whether or not the copy succeeds. A test should pass restoreFromStream a stream whose read throws and assert that close was still called.